In the word list, when I scroll, a row sometimes shows a paraphrase block, with text, that belongs to a different word. Each row should start with no paraphrase visible until it is asked for. Separately, a failing audio URL lookup should not crash the playback thread.

In onBindViewHolder the adapter sets holder.word from wordDto.getText(), but it never puts paraphrase_container or paraphrase back to a default state. Since RecyclerView reuses view holders, a container that was expanded and filled for one word stays visible, with the old text, when the holder is rebound to another word. The fix is to hide paraphrase_container with View.GONE and clear paraphrase on every bind. A view type or a cache of expanded state would be heavier. Each bind starts collapsed, so an expanded row probably collapses once it scrolls off and back. That seems acceptable, but it is worth a check against how the expand click handler works.

In the audio thread, the log call that reads sentenceDetail.getAudioUrl() runs outside the try. An exception from it skips the catch that resets the media tool, so I move the log call inside the try. A test should bind a holder, expand it, rebind it to another word, and assert the container is GONE and the text is empty.